The followed-programs list has two display bugs. When the last classification of a programme is empty, its keyword line ends with a stray "·": ["A", "", "B", ""] gives "A·B·". When a follow has no programme, its row keeps the title, counts, summary, keywords, time and cover of whatever item last used that recycled view. Both need fixing in this activity's list and in the shared collection adapter.

Right now the keyword loop in FollowActivityUp's onBind appends "·" after every non-empty item unless its index is classifications.lastIndex. If the last entry is empty or null, the last non-empty item still gets the separator, so the text ends in a dangling dot. The shared collectionProgramAdapter builder does the same thing with forEachIndexed. I want to put the separator before each item instead, but only once something is already in the string: keyword.isEmpty() here, and isEmpty() on the StringBuilder there. Then empty entries anywhere in the list, including first and last, never produce extra dots. An all-empty or null list gives an empty line.

The second bug is view recycling. When follow.programme is null, the binder returns early, or skips the let block here, without touching the views. A reused holder keeps the old values. In that case I clear titleId, attentionNumId, summaryId, keywordId and timeId and set the cover URI to null. Tests should cover trailing, leading and all-empty classifications, and a null programme binding after a full one.